In the video type list, every successfully loaded page, load-more pages included, is rebuilt with the "精选" featured header and a second section header. Later pages then show duplicate section headers partway through the list. Only the first page should carry the headers. Further pages should simply follow below them.

Right now `handleVideoList` checks only `pageData.code == 0` before building the sectioned list. It reverses the page, takes the first four items under a "精选" header, and puts the rest under a second header. The comment even says every successful page, load-more included, gets both headers. That is the cause: a second page goes through the same header-building path and injects its own header rows into the middle of the list. The `resultCode = pageData.page + 1` bookkeeping is correct for every successful page, so it stays on its own `code == 0` check.

The simplest fix is to gate the header branch on `pageData.isRefresh()` as well. The sectioned layout is then built only for the first page. I'll drop the comment text that describes the old behaviour. A later page then needs its own path that appends its items to the adapter without headers. I still need to look at how the else path and the adapter's append handle that, and whether those items should be reversed the same way. A test should check two things. A refresh page yields exactly two header entries. A following load-more page adds only content items and no extra headers.